Two problems show up while riding the raft. Holding fire chains shots, but after letting go the player does not end up standing on the raft (state 35) again. And once a mount has been offered nearby, the offer stays even after the player has moved far from it. Both should behave correctly, and tests should pin this down so it does not break again.

In Player.fire, the guard before `speed = returnState` is `returnState != 3 || returnState != 4`. That is always true, so a chained shot (return state 3 or 4) overwrites the stored return state. The doc comment says the stored state is where finishFiring goes afterwards, so a chain on the raft probably ends in the chain state and not 35. The fix is to use `&&` so a chained shot keeps the state stored before it. The mount scan in Player starts at `bestDistance = 400` and only assigns nearbyMount when a candidate qualifies. It never clears it, so a stale mount lingers. I want to reset nearbyMount to null at the top of the scan rather than when the player detaches. Clearing on detach would miss the case where the player simply moves away. Because the reset sits inside the state guard, states excluded by that guard keep whatever nearbyMount held.

In RideTest I add a boardTheRaft helper. It starts at 1030, holds right for up to 30 ticks until linkedActor is the raft, then lets go. One test asserts state 35, holds fire for 30 ticks, plays 10 more and asserts 35 again. The other test checks that after startAt 1011 the offered mount is sprite 1012, and that after startAt 1022 at (-40, 180) nearbyMount is null.